The theme picker dialog and the settings-screen code around it use local names that hide their meaning. The lambda parameter is `i`, the host is called `listener`, and the dialog builder goes by `b`, `params` and `choiceParams`. This makes the code hard to read and review. The names should say what each value is, and behavior should stay exactly as it is now.

In DefaultSelectThemeDialog, the fold over `items` calls each theme option `i`, which reads like an index even though it is an option with a `labelRes`. The cast `(parentFragment ?: activity) as Host` is stored as `listener`. It is really the host, and it is cast again to PreferenceGroup to read the ThemeSetting. The AlertDialog.Builder is `b`, and it is aliased twice as `params` and `choiceParams` for the title and for the single-choice items. I am renaming these to `option`, `host`, `builder`, `titleBuilder` and `choiceBuilder`. I could drop the aliases and chain calls on `builder` directly. I am keeping them so that only names change and the statement structure stays the same.

The related settings classes get the same treatment. PreferenceScreenBuilder's fields `theme`, `themeSource`, `groups` and `enabled` hold a PurchasesModel, a ThemeOption, TuningSettings and the flag that gates the GDPR item. They become `subscription`, `theme`, `tuningSettings` and `privacyOptionsRequired`. The constructor arguments keep their order, so callers such as PreferenceListCollector should probably still be checked to confirm they pass values in the same positions. No logic changes. The existing dialog behavior is what a test should pin down: the active index, with -1 meaning no row is checked, the labels, and the title.